The bargain entity is used only by the mine module's order and bargain screens, yet it lives in the shared base library. It is awkward to construct with nine explicit nulls. I want the bargain model to belong to the mine module, with sensible empty defaults. It also needs to carry the full bargain details the backend returns, such as the round, the total count and the end time.

Today queryBargainFlow fills a missing response payload with an empty BargainEntity by passing nine positional nulls. It imports that type from library_base.entity.bargain. The same nine-null fallback is repeated in createBargain and in OrderRepo's bargain flow. Every caller breaks whenever a field is added to the class. That brittleness is the real cause of the problem, and the entity sits in the base library even though only module_mine uses it.

I'm defining a Parcelable data class in module_mine.entity and giving every field a null default. The fallback then becomes just BargainEntity(). This is cleaner than keeping nine nulls in step with the field list. The class also gains fields like currentRound, totalCount and endTime.

Every importer needs repointing. That includes the Java dialog callback, the view model, the activity and the repos, and the old base class probably needs removing once nothing references it. A test should check that a null data field still emits a non-null entity whose fields are all null.